The tween accessors, AlphaAccessor among them, implement an interface and methods with opaque one-letter names (l, a, b). They should implement the tween engine's accessor interface under its real package and method names, so readers can see what each override does and the code builds against the proper library.

AlphaAccessor currently implements a.a.l and overrides a(Object, int, float[]) to read alpha into fArr[0] for type 1, and b(...) to write it back. These names say nothing about their role. I'll switch the import and implements clause to aurelienribon.tweenengine.TweenAccessor and rename a to getValues and b to setValues. The switch bodies and return values stay as they are, so behaviour for type 1 and for unknown types does not change.

This only compiles if every accessor moves together. SpriteAccessor, ActorAccessor and ScaleAccessor get the same renames, and the comment in ScaleAccessor that refers to a() has to say getValues(). The registration calls in MainGame change from a.a.i.a to Tween.registerAccessor. A test should register AlphaAccessor and check that a tween on type 1 reads and writes alpha the same way it did before.